The null-check helpers are scattered over several differently named classes, and their method names do not say what they check. The dialog fragments and the rest of the app should use one consistently named null-check API, so that call sites read clearly and stay uniform.

Right now PremiumTypeDialogFragment imports Checks from runtime and, once it builds IncludedViewBinding, calls checkExpressionValue("getRoot(...)", root) before returning the root view. Other fragments do the same thing through other packages and names, such as intrinsics.Checks with checkExpressionValueIsNotNull and checkParameterIsNotNull. Having several names for one idea makes the code harder to read, and the plan is to gather them into a single checks.Checks class.

In this file that means importing checks.Checks and calling checkNotNullExpressionValue with the same label and the same value. The sibling dialogs (RatingDialogFragment, PremiumDialogFragment), RatingChangeListener and WidgetSettingsFragment get the same treatment, including the parameter and uninitialized-property helpers. It is a rename only: the message label and the point at which the check runs both stay the same. Once done, the old runtime import should not be left behind anywhere, and a build that compiles with only the checks package is the real test.